During fade-in and fade-out, each volume step is pushed to the player twice: once inside the per-step branch and again afterwards. The branch call runs before the guarded code, so it may fail when the player is not usable. Each step should apply the volume only once, through the guarded path.

In the fade handler, the FADE_IN branch raises `volume`, reschedules itself with a 10 ms delay until it reaches 1, and then calls `controller?.getPlayer()?.setVolume(volume, volume)`. FADE_OUT lowers it, stopping at 0.2f, and makes the same call. After the `when`, a `try` block follows. I need to confirm in the file that this block applies the current `volume` to the player. If it does, every step sets the volume twice. The first call sits outside the `try`, so an exception from a player that is released or in the wrong state could escape the handler instead of being caught there.

The fix is to drop the two per-branch calls and let the shared `try` apply the volume once. I prefer this to wrapping each branch call in its own `try`, which would keep the duplicate call. The step sizes, delays, limits and rescheduling stay as they are. A test should check that each FADE_IN or FADE_OUT message sets the player volume exactly once. It should also check that a player throwing from `setVolume` does not crash the handler.